Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. The survey flow collector's profile-state handling is one example. These numbers mean nothing to a reader unless a comment explains them. Some places have such a comment and most do not. Every visibility change should say VISIBLE, GONE or INVISIBLE by name, so the intent is clear and the magic numbers and the comments that decode them can go. Behaviour must not change.

In WellnessEventCollector, the state branches set the visibility of binding.constraintLayout with bare numbers. The ProfileLoadedSuccess branch passes 0, and it carries a comment explaining that 0 is VISIBLE and 8 is GONE. The EmptySurveyState branch and the fallback branch both pass 8. This is the same pattern I am cleaning up across the project: badge observers, adapters, avatar views and fade-out listeners all hardcode these values, and a few add comments to translate them. The Android framework already names these values with constants on View, so I'll use View.VISIBLE and View.GONE directly. That needs an import of android.view.View in this file, since it has none yet. Once the constant names itself, the explanatory comment is redundant, so it goes.

I'm not adding a local helper or an extension like a setVisible(boolean). That would be a wider refactor, and the other files keep the same one-call-per-site shape. Plain constants keep each site's meaning unchanged. The values are identical, so behaviour stays the same: the loaded state shows the layout, and the empty and other states hide it with GONE, which frees its layout space rather than keeping it as INVISIBLE would. A test could drive each state through the collector and assert that constraintLayout's visibility equals View.VISIBLE for loaded and View.GONE otherwise. The surrounding adapter updates stay untouched.